Several test classes each carry their own reflective copy of the code that fires a SwipeRefreshLayout's pull-to-refresh listener, reaching into the private "mListener" field. The copies differ in name, signature and behaviour, so the same job is written four ways. I want one shared way for tests to trigger a pull-to-refresh, so these tests read alike and a future change to the support library only has to be handled once.

In XuQiuTest, a private pull(View) reads SwipeRefreshLayout's private mListener field through reflection, turns the spinner on with setRefreshing(true), and then calls onRefresh. ManagerOrderTest has its own pull(SwipeRefreshLayout) that does the same but never touches the spinner. OrderTest has a generic listener(...) field reader. MyRoutesTest inlines the reflection. I'll put a single static refresh(View) in AppTestBase, since every one of these tests already extends it. It takes a plain View so callers can pass findViewById results without casting, and it only fires the listener.

I leave setRefreshing out of the shared helper because ManagerOrderTest, OrderTest and MyRoutesTest never set it, and I don't want to change what those tests exercise. XuQiuTest does rely on the spinner being on before the listener runs, probably because the list's refresh handling checks or clears that state. So at that one call site I'll call setRefreshing(true) explicitly, then refresh(...). After that, the now-unused Field and SwipeRefreshLayout imports come out of the test files, and AppTestBase gains the SwipeRefreshLayout import.

The existing waits stay as they are: a 10-row page (a single row in ManagerOrderTest), and in XuQiuTest the new "水泥" row first. They are what shows the refresh reloaded from the first page.